The sky-plate code refers to a plate's kind (deep-sky or solar-system) and its job progress through two general-purpose type names, while the record's own fields are called `targetKind` and `phase`. Readers keep having to map one vocabulary onto the other. In the plate store, the home screen's solving count, the image preparer, the save worker, the serializer and the tests, we want these two concepts named after what they describe on a plate record. Behaviour, stored data and upload payloads must stay exactly as they are. This is a naming cleanup only.

Right now `SkyStore` compares `record.targetKind` against `CelestialType.deepsky` and `CelestialType.solarSystem`, and `record.phase` against `JobState` values. These checks appear in several places. The load-time recovery pass drops deep-sky records with no `serverJobId` that are preparing, pendingUpload, uploading or failed. It moves deep-sky records that do have a job id and are preparing, pendingUpload or uploading to processing, with `errorMessage` cleared. The upload field builder sends `solarTargetId` and the optional blend only for solar-system plates that have a target id. `solarTargetIds`, `deepSkyCount`, `findSolarPlate` and `plateImage` filter by kind; `plateImage` skips solve.jpg for solar plates. The status-posting path clears the message for deep-sky plates and posts an error only when a record first enters failed.

None of that logic is wrong. The trouble is the naming. The field says "target kind" and the type says "celestial type"; the field says "phase" and the type says "job state". `CelestialPlateStore` already imports `SkyPlatePhase` next to `CelestialType`, so the codebase is already halfway between the two vocabularies. I'll settle on `SkyPlateTargetKind` and `SkyPlatePhase` everywhere these values are used.

I'm doing a direct rename of every use rather than adding type aliases that keep the old names alive. Aliases would leave two spellings for the same thing, which is exactly what makes this code tiring to read. The compiler will flag every missed reference, so a full sweep carries little risk. Whether the old declarations disappear or get folded into the new ones in the calibration package still needs a look where they are defined. If `SkyPlatePhase` already exists separately from `JobState`, I have to make sure the constants match: preparing, pendingUpload, uploading, queued, processing, success, failed.

The main edge case is persisted data. Plates are written to an index.json, and the serializer decodes `phase` and `targetKind` through per-field serializers, `f[2]` and `f[16]`. Those casts have to change to the new enum types. I keep the constant names identical, deepsky and solarSystem included, so enum serial names should not shift. Existing stored records should then decode unchanged, but I should confirm that the enums carry no custom serial names tied to the old class name. The upload payload uses literal field keys like "solarTargetId" and does not depend on the type name, so it should not change.

Besides `SkyStore`, the same swap is needed in the home screen's count of deep-sky works that are queued or processing, and in `CelestialPlateStore.preparePlateImages` and the plate-creation function, whose parameter types change. It is also needed in the save worker that creates solar-system plates, in the generated record serializer, and in `WorksScreensTest`. There are probably other call sites too. A project-wide search for both old names after the edit will catch them.

For tests, the existing screen tests should keep passing with only the names updated. They save deep-sky plates, wait for `SkyPlatePhase.success`, and assert failed with a null `serverJobId` when the target has to be picked by hand. I'd also like a round-trip test that decodes a stored plate record written before the rename and checks that its kind and phase come back the same. A recovery test should check that a deep-sky uploading record with a job id is reloaded as processing with no error message, so the rename provably changes nothing at runtime.